The label environment class no longer builds against the current graph library. It still calls methods the library has dropped or renamed: the generic map release, cell-stepping on edge lists, list copying, appending, the edge-sorting call on nodes, and the edge count getter. The other labeling classes are being moved to the same API. This class needs to compile and behave exactly as before: same face traversal, same edge ordering around nodes, same in/out edge split, and maps freed after write-back. Until then the labeling layout cannot be built at all.

Right now LabelEnvironment frees its two maps in writeBackFaces through graph.releaseMap, walks the cyclic face and in-edge lists with nextCell on cells from cellOf, builds the combined edge list for ordering from copy() of the out- and in-edge lists, sorts with node.sortEdges and a ByOrderComparator, fills inEdges and outEdges with append, and sizes the visited marks array from graph.getEdgeCount(). All of these belong to the old graph API. The router class next to it is moving to the new names, so this class has to move with it or the package will not compile.

Most of it is a one-for-one rename: nextCell becomes next, append becomes add, getEdgeCount becomes edgeCount. The map release is the one spot that needs thought. The new API has no single release call. It splits into disposeNodeMap and disposeEdgeMap, so I have to pick by what each map is keyed on. faceList is probably keyed by node, since the code looks up in- and out-edge lists per node. infoMap is probably keyed by edge. I want to confirm both where they are created before I commit, because disposing through the wrong kind could fail or leak. The router makes the same per-map choice, bends as a node map and the others as edge maps.

For the copies I use the EdgeList copy constructor rather than adding everything into a fresh list by hand. It says the same thing and keeps allEdges from sharing the originals' cells. sortEdges becomes sortOutEdges. That name suggests it orders only the out-edges around the node, while the comparator is built from both out- and in-edges. Whether the new call covers everything the old one did still needs a look in the library. If it doesn't, the cyclic order around nodes changes quietly.

Edge cases worth keeping in mind: the barrier walk calls next twice in a row from enc1, the cell after the in-edge's cell. This relies on next wrapping around cyclically, as nextCell did. Otherwise the second step can come back null at the end of the list. A test should build a small embedded graph and check that the redirect successor and the left/right edges around a barrier are unchanged. It should also check the in/out split and the sorted order around a node of mixed degree, and that writeBackFaces leaves no maps registered on the graph.